The WSP scale listener callbacks carry OTA names that do not match the events they report. They actually signal user registration, Wi-Fi joining, receipt of the body-composition capability reply, and Wi-Fi set-up error codes. Rename them after those events so readers are not misled about firmware updates.

Right now WspScaleEventListener declares onOtaStart, onOtaFailed, onOtaCompleted and onOtaProgress(int), but none of them relates to firmware. In WspDoubleDecoder, onOtaStart fires when a user registers successfully. onOtaCompleted fires after the body-composition support reply computes capabilityLength. onOtaProgress carries Wi-Fi set-up failure codes such as 1242 and 1243. In WspBleServiceManager the handler for onOtaFailed already resyncs user data for bow-version scales that have Wi-Fi info, so that callback is really about Wi-Fi being configured. I will rename them to onUserRegistered, onWifiConfigured, onCapabilityReceived and onWifiSetupError, and I will keep each signature and its behaviour as it is.

Because this is an interface, every implementer and caller must change at the same time. That means the overrides and comments in WspBleServiceManager and the call sites in WspDoubleDecoder. I also need to check whether any other listener implementations exist. commandSender.sendOtaCompleted keeps its name, since it is a separate API and may really send that command. Tests should confirm that each decoder event still invokes the matching renamed callback with the same error codes.